The package-level listener classes for several adapters have generic names like ShowMenuListener and TrackMenuListener that don't say which adapter they belong to. Those names are easily confused with similar ones for other adapters. Each listener's name should show its adapter and role, so the code can be read and searched reliably.

Right now LocalFavouriteAdapter wires its row menu button to ShowMenuListener and its popup to TrackMenuListener. HomeStationAdapter uses TrackShowMenuListener, TrackMenuItemListener, TrackFavouriteClickListener and TrackFilter. FavouriteTrackAdapter uses TrackMenuItemClickListener. All of these are separate package-private classes. Their names differ only slightly, so it's hard to tell which adapter a class serves, and grepping for "TrackMenu" hits several of them. I'll rename them to a consistent adapter-prefix-plus-role scheme: LocalFavouriteMenuButtonListener and LocalFavouriteMenuActionListener here, with matching HomeStation and FavouriteTrack names elsewhere. I'm not folding them into inner classes or lambdas. Keeping them as standalone classes keeps this a pure rename with no change in behaviour.

The constructors keep the same arguments. The menu-button tag still has to be set before the listener runs, and menu_track is still inflated. Comments that name the old classes, such as the one in HomeStationAdapter, need updating. I should also grep the rest of the project for leftover references. There's no new behaviour for a test to pin down. A successful compile plus a quick check that each menu still opens and acts on the right track is enough.